PathNode still reads an occupant's unit through the old per-entity holder (`data.unit`), but Entity now keeps its unit in its DNA state. As a result the node's terrain, terrain cost and surface lookup no longer line up with the rest of the pathfinding and visibility code. They should read from the same place, and Entity-facing callers want a surface accessor named in Entity's terms.

PathNode picks its effective terrain from its occupants. In updateTerrain, currentTerrain comes from the first occupant's unit, then the second's, then the base terrain. getTerrainCost takes regen in the same order. getTerrain lets a second occupant that has a unit win, and otherwise returns currentTerrain. Every one of these reads `occupant.data.unit`. PathFinder's isPassable and its slot claiming now read `dnaState.dna`, as do VisibilityRule and CharDrawable, so PathNode has to make the same switch. Otherwise it compiles against a holder Entity probably no longer exposes, or it reads a stale unit. I am keeping the precedence rules exactly as they are and only changing where the unit comes from.

I am also adding getSurfaceDna as a thin alias for getTerrain, under the name Entity-side code uses. A copy of the logic could drift, so it only delegates. One edge case: updateTerrain and getTerrainCost do not null-check the occupant's dna, while getTerrain does. That asymmetry stays. Tests should cover each case: first occupant only, second occupant only, and both, for terrain and cost. They should also check that getSurfaceDna equals getTerrain.